On the account tab of the home screen, a pull-to-refresh can stay stuck in its refreshing state. This happens when the coin summary request answers without data, or when the invite (team) summary request fails. The spinner should always end, whatever those calls return. Otherwise the user is left looking at a refresh that never finishes and cannot pull again.

The account tab (MineFragment inside HomeActivity) refreshes through the SmartRefreshLayout with id srl. It probably ends the refresh only on the success path of its requests. If the coin/summary response carries no data, the callback likely throws or returns early before finishing the refresh. If team/summary fails, the failure path probably never calls finishRefresh. Either way the layout stays out of RefreshState.None. The fix belongs in the fragment's callbacks: each path, whether success without data or failure, has to let the refresh end. I prefer that to adding a timeout, because a timeout would hide the real gap. Null data also needs guarding so it does not crash the UI update. The main tab and the message centre seem to share the same pattern, so they need a look too.

For the test, I sign in and reroute coin/summary to a handler that returns null. I make team/summary fail through server.fail. Then I call autoRefresh and wait for the state to leave None and come back to it. Waiting for it to leave None first keeps the test from passing before the refresh has even started. The original handlers are restored in a finally block so later tests still get a working server.